KeyQuery lookups ignore the query scope when they need to. After a caller sets a scope with setQueryScope, fetching the single matching object, or the object with the minimum or maximum key value, should first search the remote nodes in that scope and then attach the object locally, with the caller's lock mode. Today these paths do not reliably consult the distributed query service, so scoped lookups can miss objects that live on other nodes. Creating an object from the full key should stay purely local and accept optional extra field values.

KeyQuery already has a query scope field, m_queryScope, a KeyDescriptor in m_descriptor holding the object and key domain and type ids, and a getDistributedQuery accessor that goes through ManagedObject. The native-style entry points _attachObject, _attachMinimum, _attachMaximum and _createObject take those ids plus the key bytes, and mapObjectLock turns a LockMode into whatever those calls expect. The public result methods probably assemble these argument lists themselves. That leaves plenty of room for one of them to skip the remote step or pass a different lock than the local attach gets.

The need is plain. A scoped lookup must ask the remote nodes before it attaches locally. Otherwise an object held only on another node is never pulled in, and the local attach finds nothing. So every attach path needs the same sequence: if a scope is set and the service is there, call findObject, findMinimum or findMaximum with the scope, the four ids, the key bytes, and for the range variants the key depth and the range operator from KeyInfo. Then run the matching local attach with the same mapped lock.

I want one small private helper per operation rather than a single generic method with a mode switch. The three distributed calls and the three local calls have different signatures. The minimum and maximum variants take m_keyDepth and m_rop, and the exact-match one does not, so a switch would only add branches. The helpers for minimum and maximum take the CompiledQuery as a parameter because their bound comes from that query's m_keyInfo1. The exact-match helper reads m_query directly, since it always uses the compiled full key. Creation gets its own helper too. It never goes remote, and it turns the optional list of CreateBuffer values into an array, or passes null when there are none.

There are a few edge cases. If no scope is set, nothing remote is touched and behaviour is just the local attach. If a scope is set but getDistributedQuery returns null, I skip the remote search and still attach locally rather than throwing. Whether a missing service should fail is a question for the scope audit. The QueryScope tests show audit already throws ResourceUnavailableException for distribution audit modes when no service is installed, so I leave that rule there. The lock is mapped from the same LockMode separately for the remote and the local call, so they stay consistent.

The public callers still need a look. getSingleResult and the minimum, maximum and get-or-create paths should route through these helpers so the behaviour is defined in one place. Any inline argument building they do today should go.

For tests, a proxy DistributedQuery installed through ManagedObject.setDistributedQuery, as QueryScopeTest does, can record calls. The tests should check that a scoped exact lookup calls findObject with the scope, the descriptor ids, the key bytes and the mapped lock. They should check that the minimum and maximum lookups pass the key depth and range operator, and that no remote call happens without a scope. With a scope but no service, the lookup must not fail on that account. The local attach itself probably needs the runtime, so the attach half may have to be covered at integration level.